Picking a track by language sometimes matches the wrong track. When the requested language cannot be canonicalised, a track with no usable language code can still count as a match. Only the track name or a real, non-null language code should produce a match.

Right now isMatching canonicalises the requested language through localizationService.getCanonicalLanguageCode and does the same for the track's language when there is one. When the track has no language, trackLanguage stays null. StringUtils.equalsIgnoreCase treats two nulls as equal. So if the requested string canonicalises to null, any track without a language matches, and so probably does any track whose own code canonicalises to null. For the requested side I want to use getISOLanguageCode, which is the helper the rest of this class likely uses to resolve user input. I should check how it handles bad input and confirm it can return null.

The fix is to require languageToMatch to be non-null before comparing codes. The name check stays as it is, so a raw argument equal to the track name still matches, ignoring case. I would rather guard the comparison than change the helper, because other callers may rely on the helper returning null. I'll also update the Javadoc to say "non-null". Tests should cover three cases. An unrecognised language must not match a track with a null language. A valid code must still match a track whose language canonicalises to the same value. A name match must still win.